In the number-fishing game, the fish image on the hook is not tied to whether the player actually dropped the right fish. It should show only after the fish with the asked number is hooked, and stay hidden while a fish is being dragged.

Right now NumFishingActivity has flags like isPaused and pendingFlag, but nothing records whether the dragged fish landed on the hook with the asked number. Without that state, the visibility of dropFishImage cannot follow the outcome of the drop. I am adding a Boolean that starts false and a small method that sets dropFishImage to VISIBLE when the flag is true and INVISIBLE otherwise. Driving visibility from one flag in one place is simpler than sprinkling setVisibility calls through the drag handling, and it keeps the hidden-while-dragging case consistent.

The drag listener probably has to set the flag on a correct drop and clear it when a new drag starts or a new round begins, then call the method. Those call sites still need a look. The field is spelled isDroppedCorretly; other code may already reference that spelling, so I am keeping it. A test should pin down two things: the image is invisible before any correct drop and while dragging, and it is visible right after the matching fish is dropped.